When a chat image preview is saved to the gallery, the success handling sits in an inline lambda inside BitmapSaveCallback. The comment above the call already says the kind 0 DeferredAction handles it. The save-success path should go through that shared action so the behaviour is defined in one place.

Right now, when the bitmap is non-null, BitmapSaveCallback calls BitmapUtils.saveImageToGallery with an inline callback. That callback logs "图片保存成功" with the file name, shows the "图片已保存到相册" toast, and passes this.url to the bottom bar's download listener if one is set. Then it returns Unit. The comment above the call says this is the kind 0 DeferredAction's job, so the same behaviour is kept in two places that can drift apart. I'll pass a DeferredAction built from concatLongString, the bottom bar and this.url instead. The surrounding code does the same: MaterialSelectResultHandler now hands MaterialSelectDeferredAction to its permission request rather than using a lambda.

Before I switch, I need to check that DeferredAction's kind 0 branch takes those three values and does all three steps in the same order. That includes the null check on the download listener, so a missing listener must not crash. The BoundedKeyCache(1) failure argument stays as it is, and so does the null-bitmap failure path. A test should save a bitmap and confirm the log, the toast, and that the listener receives the url. It should also save with no listener set and confirm nothing crashes.